When the audio screen works out its toolbar colours, the local that holds the toolbar theme resource is called `factoryToolbarTheme`. It is just the theme read from `R.attr.toolbar_theme`, so the "factory" prefix is unclear and makes readers look for a factory default that does not exist. The name should say plainly what the value is. Colour behaviour must stay exactly as it is.

The colour setup reads `R.attr.toolbar_theme` through `ThemeAttrs.getResourceId` in two places. The first read happens only when `titleTextColor` is -1. If that theme id is non-zero, the code wraps the theme, takes its text colour and sets `activeColor` from it. The second read happens every time, right after `inactiveColor` is set to `activeColor`. If the id is non-zero, it replaces `inactiveColor` with `ThemeAttrs.getInactiveColor` on the wrapped theme. Both locals are called `factoryToolbarTheme`, which does not match anything they do. I am renaming both to `toolbarTheme` so the name matches the attribute.

I could hoist one lookup above the `if` and reuse it. That would change the structure, though, and I want this to be a rename only, so I am keeping the two lookups. Reusing the name is fine in Java. The first variable lives inside the `if` block, and that scope closes before the second declaration at method level, so nothing is shadowed. Nothing outside these lines uses these locals, so no other code needs to change. A test should confirm that the title, active and inactive colours are unchanged in both cases: with a toolbar theme set, and with none, where `activeColor` keeps its previous value.